When location is switched off, any failure of the location-settings check is simply reported to the listener as GPS off. The user never gets a chance to turn location on. When the system can fix the setting itself, the user should be offered its standard in-app prompt to turn on location.

Right now GpsEnabler calls settingsClient.checkLocationSettings and, on any failure, calls callback?.gpsStatus(false). That treats the common case, where location is off but Play Services could turn it on, the same as a hard failure. The failure listener receives an exception. When it is a ResolvableApiException, its resolution carries an intent sender for the system's enable-location dialog, so I can launch that instead of giving up.

I launch it through fragment.startIntentSenderForResult rather than the activity. That way the answer reaches the fragment's onActivityResult, where the other location flow probably already lives. I use request code 101, and I'll check that the fragment actually handles 101 and reports the outcome to the listener. In the resolvable case, nothing calls gpsStatus here any more, so the listener depends on that handler. Non-resolvable failures still report false. A test should cover both branches: a resolvable exception launches the resolution with code 101, and any other exception yields gpsStatus(false).